The receipt screen leaks streams. When a receipt PDF is saved, the file output stream is never closed. When the receipt image is downloaded in the background task, the network input stream is never closed either. Repeated saves or downloads can keep file handles and connections open. Both streams should always be released, on success and on failure, and the user-visible behaviour should stay the same.

In the PDF save path, `document.writeTo(new FileOutputStream(filePath))` creates an anonymous stream that nobody holds a reference to, so nothing can close it. The image task has the same problem: `doInBackground` passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes it. On the error paths the existing catch blocks swallow the exception, so nothing is cleaned up there either.

I'll use try-with-resources in both places. I prefer it to adding finally blocks with null checks because the resource is closed automatically whether the write or decode succeeds or throws. The current IOException and Exception handlers stay as they are. I need to import `InputStream`. The button text change and `boolean_save` flag still run only after a successful write. Closing happens before the catch, so a failure to close is also caught and reported. A test should check that a saved PDF is complete and readable, and that a failed image URL still returns null and records the exception.